The photo merge screen crashes when the chosen photo can't be opened or decoded. Saving the merged image can also fail without telling the user, and the share step then runs anyway with no file behind it. The screen should close cleanly when there is no photo. A failed save should show the save-failure message and skip sharing.

Right now PhotoMergeActivity catches any failure while loading the photo and prints the stack trace. It then goes straight on to compute the fit-to-width scale from bitmapPhoto.getWidth(). If decoding returned nothing, that call throws a null pointer exception. With no photo there is nothing to merge, so I think the right response is to finish() the activity and return before the matrix is set up. Trying to draw a placeholder would leave the user on an empty screen. In the save handler, the catch block only prints the stack trace. Control falls through into the share section, which probably points at a file that was never written.

In that catch I'll show a Toast with R.string.msg_save_fail and break out of the switch case so sharing is skipped. The PictureMergeActivity save path needs the same treatment, and its save handler should get a bitmapPhoto null guard too. A test should check two things: a null decode ends the activity without a crash, and a save that throws shows the message and never opens the share UI.